The null-ordering comparison helper is called compareNullsFirst, but it actually sorts nulls last, and the boolean helper's doc says false sorts before true when it really puts true first. Callers get misled. The names and docs should say what the code really does, with sort behaviour left as it is.

Right now compareNullsFirst returns 1 when only c1 is null and 0 when both are null. That pushes nulls to the end in ascending order, which is the opposite of its name. Even its own Javadoc and the NaturalComparator doc admit this ("despite the method name"). compareBooleans returns 0 when the values are equal and otherwise b2 ? 1 : -1. So compare(true, false) is -1, meaning true sorts first, against its "false sorts before true" comment. I am renaming these to compareNullsLast and compareTrueFirst and fixing the docs. I am not changing the logic, because every sort order in the UI and the comparators depends on the current behaviour. The compareNullity doc refers to the renamed method, so it needs the new name too.

Every caller has to move to the new names. That includes NaturalComparator's own wrapper, the column comparators, MergeRenderer, CommitItemComparator and WatchedItemComparator. Some call-site comments still say nulls sort first, for example ChangedPathNameComparator's "null names first" and MergeRenderer's "A null rank sorts first". Those probably need a look. A test should fix the following:
- compareNullsLast(null, x) is 1.
- compareNullsLast(null, null) is 0.
- A non-null against null probably gives -1.
- compareTrueFirst(true, false) is -1, compareTrueFirst(false, true) is 1, and equal values give 0.